The quote panel can fail while the user is still typing. If the first character typed into the quota, annual-rate or per-lakh-fee field is a decimal point, the panel tries to calculate with "." as if it were a number. Text changes that arrive before the panel has its bill data can also set off a calculation with nothing to work from. A lone point should count as an empty field: totals are zeroed and the fee is treated as 0. Nothing should be calculated until the bill data is present.

Right now the TextWatcher's afterTextChanged checks only which field changed and whether rbQuota is checked. It then calls calculateQuota or calculateRate. Both read the bill from data, for example data.getDraftAmt(), data.getDiscountDays() and data.getExpiryDate(). If a field's text changes before setData has run, data is null and the calculation probably throws on the first access. I want the watcher to return at once while data is null. The comment will say that setData does the calculation when the bill arrives, so nothing is lost by skipping the earlier keystrokes.

The second cause is the lone point. calculateQuota treats only an empty lakhFeeStr as "no input". calculateRate does the same for rateStr. A "." passes that check and goes on into the arithmetic, which probably cannot parse it. The fee in calculateRate goes straight into RateUtils.discountByRate. getAnnual has the same gap for both the rate and the fee. There a "." would reach CalculateUtil.mul and Double.parseDouble.

I could stop the point from being typed first with an input filter, or quietly turn it into "0.". But that changes what the user sees in the field and fights the keyboard. The simplest fix that still holds up is to treat "." exactly like an empty string. For quota and rate, that means the same zeroing and clearing branch that empty input already takes. For the fee passed to discountByRate, I pass "" instead of ".", since the existing call already accepts an empty fee. In getAnnual, a "." rate gets the same toast, "请输入正确的价格", and returns null. A "." fee gives the "rate|0" result, the same as an empty fee. The same treatment is going into Release3 and CalculationRateDialog, so all the quote screens behave alike.

Edge cases: the values are trimmed first, so a point with spaces around it also counts as a lone point. Clearing the floating-mode fields from calculateQuota still does not recurse, because those watchers do nothing in quota mode. With the null guard they also do nothing before data is set. I only handle a point on its own. Forms like ".5" or "5." stay as they are, and I am relying on the existing parsing for them, which still needs a look if anything goes wrong there.

A test should type "." as the first character in each of the three fields, in the matching mode, and check that the outputs show "0" and nothing throws. It should type into a field before setData and check that no calculation runs, then call setData and check that the values appear. It should also check that getAnnual returns null for a "." rate, and returns the rate with a zero fee for a "." fee. For example, rate "2.5" with fee "." should give "25000|0".